The Realm proxy classes for our models (BanxyTransfer, CreateAccountWrapper, CardTemplateConfig, MerchantTransfer, CardTemplate and others) ask the schema for a class's column info through a call named `c`. That name says nothing, and it probably does not line up with the schema accessor the rest of the Realm code uses, which would break compiling or linking the proxies. Every place that looks up column info for a model class should use the schema's `getColumnInfo` accessor. Copying, updating and building objects, nested customers and merchants included, must behave exactly as before.

In this BanxyTransfer proxy, column info for a model class comes from `realm.getSchema().c(SomeClass.class)` in three kinds of place. The first is the copy path, where a creditor or debtor that is not already in the cache is handed to `ProductsCustomerRealmProxy.copyOrUpdate` with the caller's `update` flag. The second is the builder-based update path, which does the same for creditor and debtor but always passes `true` for update. The third is `newFromRow`, which fills the thread's `RealmObjectContext` with BanxyTransfer's column info before it builds a proxy. Each result is cast to the target proxy's column info type, such as `ProductsCustomerColumnInfo`.

The problem is the accessor's name. It is unclear what `c` stands for, and the schema probably exposes this lookup as `getColumnInfo(Class)`. If that is right, these call sites either fail to compile against the schema or hide what they do. The same pattern shows up in CreateAccountWrapper, CardTemplateConfig, MerchantTransfer and CardTemplate, and probably in more proxies. So this is a rename across the proxies, not a fix that belongs to one file.

I will replace each `getSchema().c(X.class)` with `getSchema().getColumnInfo(X.class)` and leave the rest of each expression untouched: the casts, the `update`/`true` arguments, the cache, and the flags (`flags` here, `importFlags` in CardTemplateConfig). I could add a `c` alias on the schema that delegates to `getColumnInfo`, but that keeps the unclear name alive and splits callers between two spellings. I am not touching the other odd names nearby, such as `builder.C` and `AtmRealmProxy.d`. They are different calls, and changing them belongs in a separate review.

The edge cases are about keeping behaviour the same, not adding new branches. The cached-object checks (`cacheddebtor`, `cachedebtor` and the creditor equivalents) still come first, so the schema is only asked when an object is not yet in the cache. The builder path still forces `true` for nested customers whatever flag the outer call got, and the comment there says so. In `newFromRow` the context is still set before the constructor runs and cleared right after it, so a later proxy on the same thread cannot pick up this row. The cast has to keep working. That depends on `getColumnInfo` returning the same column info objects the old call returned, and I want to confirm that in the schema class rather than assume it.

Beyond the files I know about, I need to search every generated proxy for `getSchema().c(` and convert each one. Missing one would leave a single model broken while the others work. I also need to check the schema class itself: either `getColumnInfo(Class)` already exists with this meaning, or it has to exist before these call sites compile. Whether anything else still calls `c` on the schema needs a look too.

A test should cover this round trip. Copy an unmanaged BanxyTransfer whose creditor and debtor are new ProductsCustomers into a Realm, once through plain copy and once through copy-or-update. Both nested customers should end up managed with the right field values. A customer shared between creditor and debtor should come out as one object, because of the cache. Loading a BanxyTransfer back through `newFromRow` should give a proxy that reads its fields correctly. A similar smoke test for MerchantTransfer with a nested Merchant, and for CardTemplate with its config, would show that the rename did not break the other proxies.